The wine actions sheet on the wine detail page has tests for a few cases only: the scanned wine's report row and the editor it opens. Nothing yet checks that every row opens the right screen with the right request code and ids, that the personal-note row saves the note to the user's wine and then shows the edit label, that the place row goes to the offline place screen when there is no network, or that a signed-out user tapping the cellar row gets nothing. Without these checks the sheet can break without anyone noticing. Coverage for all of these is wanted.

The sheet test class has a helper `mine` that looks up the user's wine by vintage id, and a test for a scanned wine. That test builds its data inline: vintage 3 under wine 2, year "2018", and a user vintage with local id 10, pointing at vintage 3, with `scanned_at` set to now. I want the same data in a new test, so I am moving that setup into a small static helper, `storeAScannedWine`, and having the existing test call it. Its behaviour does not change.

The first new test covers the signed-in, online case. It stores the scanned wine, signs in a fresh test user through `TestUsers.signInNewSetCurrent`, and opens `WineDetailActivity` with `LOCAL_USER_VINTAGE_ID` 10. Four rows go through the same steps, so I drive them from a table of view id, target activity class and request code. The price row goes to `AddPriceActivity` with 7000, the place row to `ScannedAtActivity` with 14634, the cellar row to `MyCellarActivity` with 6000, and the report row to `AddWineActivity` with 2005. For each row I reopen the sheet, click, idle the main looper, and take the next started-for-result intent from the shadow activity. Then I check the component class name and the request code, and check that the "wine_actions" fragment has been dismissed.

The extras are not uniform. `AddWineActivity` gets the local id under "local_wine_id" and has no `VINTAGE_ID`, so I expect 0 there. The others take `LOCAL_USER_VINTAGE_ID` 10 and `VINTAGE_ID` 3. I express this as a condition on the row's class so the loop can stay a single loop. These codes and key names have to match what the sheet and the detail activity actually send, and I still need to check that against those classes. The table is where a mismatch will show up.

The note row does not start an activity. It shows `AddEditPersonalNoteDialogFragment` under the tag "AddEditPersonalNoteDialog". I set its `noteText` field and click the AlertDialog's positive button, which means the test reaches into that field directly, so it must be accessible from the test package. After idling, the note must be stored on user vintage 10. A freshly opened sheet must also label the row with `R.string.edit_personal_note`, which shows that the sheet reads the saved note and doesn't cache stale state. Because this test changes the API client's signed-in state, I call `ApiClient.reset()` at the end so it doesn't leak into other tests. An `@After` would be sturdier against failures, and I should see whether the class already has one.

The second test covers the signed-out and offline cases. It opens the detail page by `VINTAGE_ID` 3 only, with no user wine, and resets the API client to make sure nobody is signed in. A click on the cellar row must start nothing and must still dismiss the sheet. Then I set the connectivity manager's active network info to null. The place row must now open `ScannedAtOfflineActivity` with `VINTAGE_ID` 3 and the same request code, 14634. That shows the offline path keeps the code the result handler expects.

The test pins down the routing of every row, the request codes that `onActivityResult` depends on, the id extras in both key styles, dismissal of the sheet after the four table rows and the signed-out cellar tap, persistence of the note, and the two degraded paths. New imports are needed for Bundle, AlertDialog, the target activities, the note fragment and ShadowActivity.